The `DolphinDoreRTCAdapter` callback handler no longer compiles against the current `IInteractiveEventHandler` in the RTC SDK. Several of its `onLIE*` overrides still declare parameters as nullable, or as arrays of nullable elements. The interface now declares those same parameters as non-null, so Kotlin sees the methods as overriding nothing. The adapter's signatures need to match the interface again so the module builds and the RTC events keep reaching the delegate and the registered callbacks. Adapter behaviour should stay as it is: the same delegation, logging and super calls.

The adapter's inner handler implements `IInteractiveEventHandler`. Today several overrides use nullable types:
- `onLIEUserMediaStreamUpdate` takes `Array<out MediaStreamInfo?>?`.
- `onLIELocalSetAiVoiceResult` takes `String?` and `LZAISoundEffectError?`.
- `onLIERecorderVolume` takes `LatencyRecord?`.
- `onLIEClientRoleChanged` takes two `BaseRoleType?`.
- `onLIEAudioDeviceAllRoutesUpdate` takes `Array<out BaseAudioRouterType?>?`.
- `onLIELocalMediaChannelDestroyed` takes `MediaStreamInfo?` and `MediaChannelDestroyReson?`.
- `onLIEKTVMediaPlayerStateUpdate` takes `BaseAudioPlayerState?` and `String?`.

Other implementers across the project are moving to non-null parameters for these same callbacks. That probably means the interface's parameter types are now non-null, and in Kotlin a nullability mismatch in an override signature is a compile error. So the fix is to make the adapter's signatures match the interface, not to widen the interface again.

Widening the interface back to nullable types would be the other option. I reject it: the interface is shared by the AI voice-call callers, the live engine caller, the KTV contract and the studio handlers, and those are all being tightened together. Loosening it here would fight every one of them. The array parameters keep their `out` projection and only lose the nullability on the elements and on the array itself. That matches what the studio handler now uses for `Array<out BaseAudioRouterType>` and `Array<out MediaStreamInfo>`.

Edge cases:
- The bodies mostly forward to `super` or to `delegate`, so they still compile once their arguments are non-null.
- `onLIERecorderVolume` passes its argument to `delegate.onLIERecorderVolume`. The delegate's parameter must accept a non-null value, which it does whether it is nullable or not.
- The `onLIEClientRoleChanged` body builds a log message from the roles. Any `?.` on them will still compile but becomes redundant, which is cosmetic.
- In `onLIEKTVMediaPlayerStateUpdate`, `errorMsg` is now a non-null `String`. Any null handling in the code below it, for example when reporting an RTC exception, becomes dead code but does not change behaviour.
- If the SDK actually sends null from Java, Kotlin's parameter checks would throw at entry. That risk comes with trusting the interface's declared types, and it applies to every implementer equally.

Other implementers must move to the same types at once, or the build breaks elsewhere:
- `AiBaseVoiceCallEngineCaller`, `AiVoiceCallCaller` and `BaseLiveEngineCaller`.
- `HYKTVEngineInteractiveContract`.
- The two studio handlers.

Any delegate interface these callbacks forward into should still get a check that it accepts the non-null types.

The main test is compilation of this module against the SDK. Beyond that, a light unit test could call `onLIEClientRoleChanged` and `onLIERecorderVolume` on the handler with non-null values. It would check that the delegate receives the same instances, and that `onLIEKTVMediaPlayerStateUpdate` still logs and reaches the callbacks on the error path.